The startup test lets too much slip through. After the privacy dialog is confirmed, it is satisfied if the welcome screen starts any activity or finishes. It quietly accepts a missing card holder name. It then opens the main screen on its own, not from what the welcome screen launched. The test should confirm that startup hands over to the main screen with the signed-in card holder, and that the home page actually fills in.

Right now the test waits for either a started activity or the welcome screen finishing. So it passes even if the welcome screen closes without going anywhere, or goes to the wrong screen. The name assertion compares against "张三" when getCardUserName() is null, so a missing name still passes. MainActivity comes from Robolectric.setupActivity with a blank intent, which ignores whatever extras the welcome screen passes on. The card number check probably belongs on the my page, where the new MyPageTest reads tv_my_card_num.

I will wait on welcome::isFinishing. Then I take the intent from getNextStartedActivity() and assert that its component is MainActivity. I assert the name directly. I build MainActivity with Robolectric.buildActivity(MainActivity.class, next) so it starts the way a real launch would. The library name check on tv_lib stays. Beyond that, I check the two tab labels, "首页" and "我的". I also wait until image_pager_menu_recyclerview has exactly 12 children. That proves the menu grid loaded from the stub backend and did not just inflate empty. The count is tied to what the stub serves, so the stub's menu data probably needs a look to confirm it yields twelve entries. I also need imports for Intent and RecyclerView.